In JiMaoCreateActivity, the record-event handler decides whether an event is playback progress by comparing its type to a bare 0. Readers have to guess what 0 means. The check should name the playback event type, so the playback and recording branches read clearly and stay correct if type values are ever renumbered.

Right now the handler reads the seconds from recordEvent.getMsg(). If getType() equals the literal 0, mVoiceDuration is greater than 0 and current_action_type is ACTION_PLAYING, it shows plain elapsed time padded to two digits. Every other event goes to the recording branch, which handles the countdown, the vibration and the 60-second cut-off. The literal 0 has only the comment to explain it, and the same check appears again in another copy of this activity. I want both places to compare against a named constant on RecordEvent, TYPE_PLAY.

This should be a pure rename. It only keeps behaviour if TYPE_PLAY really equals 0 and whoever posts the playback events uses the same value, so those senders still need a look. I'll change the check the same way in both copies so they can't drift apart. A test should post a type-0 event while playing and check the "00:07"-style text. It should also post the same event while not playing and confirm it takes the recording branch.